When the server sends audio without a content length (chunked transfer), the app records the file's expected size as the unknown value instead of its real size. Later size checks then treat a good download as incomplete, so the audio is fetched again every time. Audio downloaded this way should be kept and reused at the size actually written. The shared size map should also hold up when several downloads finish at once.

In DownloaderActivity the download loop counts the bytes written in total. Once the loop ends, it stores contentLength in audioSizeMap under the download link. When the server leaves out Content-Length, contentLength is not positive, so the map records a size that can never match the file on disk. The later check that compares the stored size with the file therefore always fails. The same pattern appears in SetQuestionActivity's AudioDownloadTask and in SetReview. I plan to store contentLength when it is positive and otherwise store (int) total, the bytes written, in all three places. That keeps the reported size as the authority whenever the server gives one. Guarding the storage seems better than loosening each later size comparison. The cast to int matches the map's Integer values.

The size map is written from background download threads and read elsewhere, so I am switching it from HashMap to ConcurrentHashMap. That includes the default, the null fallback, and the Gson TypeToken, because Gson would otherwise deserialise it into a plain map. ConcurrentHashMap rejects null values. That should probably be fine here since the stored values are primitives. In SetReview a cancelled download currently breaks out of the loop and would still record a size, so it should return early instead. Tests should have the stub server send files chunked and assert that the audio is kept, and not downloaded again, on the next question screen and review.